When the extender's stream-selection handling in ModuleServiceUtil throws, the catch block writes only a fixed message to the log file and drops the exception. We cannot tell what went wrong. The failure should be recorded with the exception's stack trace, both in the file log and in the regular runtime log.

Today the try block around videoMgrPrestener.extendSendSelectToSdk(sendVideo) catches any Exception. It calls PubLogUtil.writeToFile with an empty tag and the message "扩展器处理选流的时候异常了====", and nothing else. The exception object is never used, so the trace that would explain the failure is lost. The code keeps swallowing the error so selection doesn't crash. I'm only making it diagnosable.

I'll append android.util.Log.getStackTraceString(e) to the file message. That gives the full trace, causes included, as a string, which fits the string-only writeToFile call. I'll also send the same text through the class's log field with log.E, so it shows in the normal runtime log and not just the file. That needs the android.util.Log import. I'm probably safe assuming getStackTraceString handles any exception type here. Control flow stays the same, so a check only needs to show that a thrown exception now leaves its trace in both outputs.